The home feed's native ad listener does its null checks through calls into an oddly named helper in a gson internal package. It is unclear what those calls do or what they throw when an ad argument or the activity's binding is null. Other listeners and adapters in the app are being moved to the standard Kotlin runtime null-check helpers. This listener should do the same, so that a null ad or a missing binding fails in a recognisable, consistent way. No other behaviour of the ad callbacks should change.

Right now `HomeNativeAdListener` starts `onAdClicked`, `onAdLoaded`, `onLoggingImpression` and `onMediaDownloaded` with `com.google.gson.internal.a_2.i(ad, "ad")`. In three places, when `activity.binding` is null, it calls `a_2.M("binding")` followed by `throw null`. Those places are the first and second binding reads in `onAdLoaded` and the binding read in the method that logs an error message. The names `i` and `M` say nothing. From how they are used, they act as a parameter non-null check and an "uninitialized property" failure. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `MinevikDetailsClickListener`, `FabClickListener`, `RemovableItemAdapter` and `NavMenuAdapter` are making the same swap, so I follow them rather than writing plain `Objects.requireNonNull` calls or hand-built exceptions. One convention across the listeners is easier to read than a mix.

I add the `kotlin.jvm.internal.Intrinsics` import and make the calls one for one. The argument strings "ad" and "binding" stay exactly as they are. The trailing `throw null` also stays, because the helper's return type does not tell the compiler that control ends there. The comment that a missing binding throws before the feed is touched must stay true, so the binding check remains ahead of any feed access. I still need to confirm two things. First, that the Kotlin standard library is on this module's classpath. Second, that the old helpers really threw the exception types I am assuming, so callers see no change in behaviour. Any other files that still reference `a_2` need the same treatment before that helper's role can be reconsidered.

A test should pin down four things. Passing null to each of the four ad callbacks throws a NullPointerException whose message names the "ad" parameter. A null `binding` in `onAdLoaded` throws UninitializedPropertyAccessException mentioning "binding", and nothing is added to the feed adapter. The error-logging path behaves the same way after it logs. With a valid binding and ad, the normal load path still wraps the ad in a `FeedItem` and updates the feed as before.